ToastUtil has grown several overlapping ways to show a plain message: showMessage, showAlert, showWithDuration and showToastWithDuration. Screens use them inconsistently. We want a single consistent toast call used everywhere, so that messages look and behave the same and the helper is easier to maintain.

In this screen, both toasts in the SMS-code and reset callbacks go through ToastUtil.showMessage with the activity and the server's msg. The first toast shows before the status check, so it appears whether or not the send succeeded. The second shows only in the failure branch. Other screens use showAlert, showWithDuration or showToastWithDuration for the same kind of text. Having near-duplicate entry points is the real problem. I'm standardising every caller on showToast(context, msg), plus the overload that takes a duration where one was passed, rather than keeping thin aliases. That way the alternate names can eventually go from ToastUtil.

Here the swap is mechanical. The arguments, the status branches and the 60-second cooldown logic stay as they are. The same rename has to reach every caller across the project, such as ForgetNewPwdActivity, FeedbackActivity and SignDealFragment, or the build breaks once the old methods are gone. A quick check should confirm that the server message still appears on both success and failure.